Buffering a polyline goes wrong when neighbouring segments are exactly parallel. At such a joint the outline gets no points at all, not even the segment ends, so it has gaps. A fully straight polyline such as (0,0),(10,0),(20,0) produces an empty buffer. Horizontal segments are also wound in a different order from other segments, so joints between a horizontal segment and a sloped one connect the wrong corners. The buffer should follow every segment on both sides. Straight runs should be continuous, and horizontal segments should join their neighbours the way any other segment does.

In the corner-building loop, each joint i takes the offset line of segment i and the offset line of segment i+1, then calls `intersection`. The entire block of additions sits inside `if (v6 != null)`. That block adds the first start point, the end of segment i, the capped corner from `interceptPoint`, the start of segment i+1, and the final end point on the last joint. The same structure repeats for `rightLine` on the opposite side. When two neighbours are exactly parallel, `intersection` returns null and the joint adds nothing. The comment says only that no points are added. In practice the segment endpoints are dropped along with the corner. If every joint is parallel, `rectanglePoints` stays empty, and because the opposite side is appended only when the first side produced points, the result is empty as well.

Parallel offset lines do not need a corner. They only need the offset endpoints, because the end of one offset segment and the start of the next already line up. So I will move the endpoint additions (the initial x1,y1, then x2,y2, x3,y3, and x4,y4 on the last joint) out of the null check. Only the `interceptPoint` corner stays conditional. I will do the same for `rightLine`. I will also reword the comment so it says that only the corner point is skipped. I considered inventing a corner for the parallel case, for example by using the shared vertex. I rejected it because the point would sit on the straight edge and add nothing. For collinear neighbours, x2,y2 and x3,y3 are probably the same point, so the outline gets a repeated vertex. That is harmless, and I would rather not add deduplication here. The end-of-loop check `i == straights.size() - 2` stays as it is. After this change, the first side is non-empty whenever the loop runs at least once.

The second problem is in the horizontal branch of the per-segment buffer. For (0,0)-(10,0) with width 2 it currently yields (10,-2),(0,-2),(0,2),(10,2). That layout walks the first offset side from point2 back to point1. The loop reads indices 0–3 as one offset line running forward and 4–7 as the opposite line in reverse. The horizontal order therefore hands it a reversed first side, and the joins between a horizontal segment and its neighbours meet at the wrong ends. I will reorder the branch to (0,2),(10,2),(10,-2),(0,-2). Now the first side runs from point1 to point2 on the side given by negating `addWidth`, and the opposite side returns from point2 to point1. I will update the example comment to match. Before committing to this, I still need to look at the vertical branch and the general `perpendicularVector` branch. I want to confirm they use the same start-end-end-start layout and the same side for indices 0–3, because I am inferring that ordering from how the loop reads the array.

For the leftward case, `addWidth` flips sign, so the first side lands on the other y-offset. I need to check that this mirrors what the general branch does for reversed direction, so that mixed polylines stay consistent.

Tests should cover three cases. A fully straight horizontal polyline like (0,0),(10,0),(20,0) must produce a non-empty outline on both sides, covering the full length with no gaps. A polyline with a parallel joint in the middle of otherwise angled segments must keep the endpoints around that joint. An L-shape that mixes a horizontal and a sloped or vertical segment must place the capped corner on the correct side and connect the matching offset ends. A direct check of the horizontal buffer should pin down the exact eight values for the (0,0)-(10,0), width 2 example, and also the mirrored values when point2 lies left of point1.